The remote playback activities dispatch handler messages using bare integer codes such as 4354, 4355, 4356 and 4361, for record-timer updates, stopping a record, taps on the play view and the delayed record-window resize. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or to let drift between screens. The handlers should refer to these messages by meaningful shared names, with no change in behaviour.

In this activity's handler, the switch matches literal ints. 4361 calls resizeRecordWindow, 4354 calls updateRecordCount(arg1), 4355 calls dismissCaptureWindow, and 4356 handles a tap on the play surface. The configuration-change path posts 4361 with a 200 ms delay, so that the record window is resized after the new layout is applied. The same numbers are repeated across the sibling playback activities. Only comments hint at their meaning, and a mismatch between the sender and the receiver would fail silently. I'll use the constants in SelfConsts: WHAT_PLAY_RESIZE_RECORD_LAYOUT, WHAT_PLAY_UPDATE_RECORDING, WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT (the spelling is unclear, but I keep it as the constant has it) and WHAT_PLAY_SINGLE_CLICK. I'm not declaring per-activity fields, because the messages are shared across the play screens and probably come from common player code.

The key point is that each constant must hold exactly the old value. Switch case labels need compile-time constants, so they have to be static final ints, and two of them must not collide in one switch, or compilation fails. I leave other literals such as 8458 alone for now. The sibling activities (JVRemotePlay, JVStreamRemotePlay, JVRemoteLinePlay, JVStreamCat*) get the same substitution. Some also use 4353, 4360, 4642 and 4643, which map to WHAT_PLAY_RESUME, WHAT_PLAY_GESTURE_YT, STOP_CAT_ALARM_SOUND and WHAT_PLAY_DISMISS_STREAM_CHANGE. Any file that lacks the import needs one. A test should check that the constant values equal the old literals, and that rotating the screen still resizes the record window.